The background HTTP transfer code reuses request and response fields for unrelated purposes. The priority field picks the HTTPS keystore, the accept header is used as a body charset, the user-agent comes from the body field, the request content type is really a download path, the follow-redirects flag controls upload buffering, and the response error message holds the content type. Callers cannot tell what to set. Error responses also lose their status code, because the status is read only after a successful body read. I want a request, response and progress model whose names say what they mean, with the status recorded for every response.

Today the transfer task works with `HttpRequest` and `HttpResponse`, and almost every getter means something other than its name. `getPriority()` decides whether a custom socket factory is installed and is passed as a keystore id. `getConnectTimeout()` is both the timeout and the certificate argument. `getMaxAge()` is the keystore password. `getCacheNamespace()` is the raw string body and `getAcceptHeader()` is its charset. `getBody()` is the User-Agent, and `getContentType()` is the destination file path. `isFollowRedirects()` means "buffer the upload", and `isUseCache()` has to be false for responses to be stored. The comments in the file have to explain most of these mismatches. Progress is just as bad: upload flag, bytes so far and total are pushed into `RequestTiming.fromCache`, `requestTimeMs` and `responseTimeMs`, and the smoothed speed goes into `totalTimeMs`.

There is also a real behaviour problem. In both the form path and the multipart path, `getInputStream()` runs before `getResponseCode()`. For many error statuses `getInputStream()` throws `IOException`, so the status code is never recorded and the `SERVER_ERROR` branch is effectively unreachable for those responses. I will reverse the order. First set the status with `setHttpStatus(getResponseCode())` and add the headers. Then, if `isHttpStatusOk()` (2xx) fails, mark `SERVER_ERROR` and leave `returnStream` null. Only open the input stream on success. This keeps the status and headers on failed responses, which callers need in order to tell a 404 from a network failure.

I considered simply renaming the getters on the existing classes. But the response also needs a real content-type field, because UTF-16 detection currently reads `getErrorMessage()`. The request also needs a cache key computed from what actually selects the response. So I am moving the task to request and response types that hold these concepts directly. On the request that means a key, timeout, user agent, cert, keystore and password resource ids, buffer-upload and do-not-cache flags, and a download path. On the response that means HTTP status, content type and response data. A progress object gets upload, bytes complete, bytes total and rate fields. Multipart parts become `BRMultipartPostDataParameter`, with `fieldName`, `fileName`, `data` and `contentType`. The Content-Disposition filename is the last path segment of `fileName`. URL building moves to `NetworkTools.buildURL`.

Meaning must carry over exactly. The socket factory is installed only for `HttpsURLConnection` with a non-zero keystore id. The inverted cache flag becomes `isDoNotCache()`, and responses are stored when it is false, which is the same condition as before. Form parameters still take precedence over the string body. The string-body charset must still be a supported encoding, or the request ends with `UnsupportedEncodingException`. `getResponseCode()` itself can throw, and it now runs first, so the existing catch blocks probably still cover it, but that needs a look. Priority becomes a genuine queue priority that the service can use.

Everything that builds requests or consumes results has to move with this. That includes `HttpClientService.onTransferComplete`, `onTransferProgress` (which now takes the progress type), `storeResponse` and `getCachedBody` keyed by `getKey()`, and every caller that used to set `setPriority` or `setContentType` to mean something else. Those callers need checking one by one, because a missed one would silently drop its keystore or download path.

Tests should pin down the following. A 404 or 500 response records its status code and headers, sets `SERVER_ERROR`, and produces no body. A 2xx response fills the response data. A response whose content type contains UTF-16 is decoded through `detectCharset`. A non-empty download path writes to the file through the ".tmp" file and replaces any existing file. `isDoNotCache()` prevents storage. Progress reports carry the upload flag and byte counts in the correctly named fields. A multipart part sends only the file's base name in the Content-Disposition filename.